The sky replacement job runs its upload through an unclear helper imported from an unrelated analytics package, and waits out the error state through a custom view-model delay helper. It should use plain coroutines, so the job is readable and no longer depends on that package. Success and error behaviour should stay as they are, including the 1400 ms error display.

Today the job builds the "input_image" part and hands an upload block to `j_2.z` from `com.facebook.appevents`. Its purpose is unclear, but it probably runs the block in a scope and returns its value, which is then cast to `CustomResult<*>`. On failure the job sets `isError` and calls `viewModel.awaitDelay(1400, SkyWizardDelay)` before processing finishes. The upload block's type is `suspend (CoroutineScope) -> CustomResult<*>`, which matches what `coroutineScope` expects. So I can pass it to `coroutineScope` directly, and I replace the custom wait with `kotlinx.coroutines.delay(1400)`. I don't wrap the upload in a hand-written launch or async, because `coroutineScope` already suspends until the block and any children finish, and it passes on cancellation and exceptions.

Edge cases: `delay` can be cancelled, so leaving the screen during the 1400 ms should cancel cleanly, and the view model's `awaitDelay` and `SkyWizardDelay` may become unused and still need a look. A test should use virtual time. It should check that the error path keeps `isError` set for the full 1400 ms before `finishProcessing` clears `loadingMessage`, and that a success result still reaches the response-handling branch.